The model tests assert the exact refusals the backend sends: HTTP-style causes such as "409", "400", "404" and "401", and messages such as "The inspection has no photos" or "The policy has expired". The SDK only relays these, so the tests pin the suite to server validation rules rather than SDK behaviour. The suite should cover only the flows the SDK drives. Editing an existing inspection still needs a test that shows the edit is saved.

In the inspection tests, three cases depend on server decisions. One expects a 409 when a part is added after submission. Another expects submitting without photos to be refused with a fixed message. The third adds a part with a null bitmap, submits, and expects status "1003" before re-initialising with an edited mile. Only that last step, calling initInspection with a GraphPolicy that carries the existing id and a new mile and getting the same id back, is SDK behaviour I want to keep. I'll turn it into its own test. It inits, edits the mile to "13000", checks that the same id comes back, and then reads the policy through getPolicyModel().getPolicy to confirm getMile() is "13000". Checking the stored value is stronger than checking the id alone, and it no longer needs the photo-less submit or the status code.

The same cleanup applies to the other model tests: the wrong-password and wrong-current-password cases, the unknown-mail forgot-password case, the unknown insurer and unknown policy number cases, the push subscribe with no token, and the NA claim expiry, empty-submit and early e-slip checks. After that, no NA claim test reads init's error, so init can return the long id directly. PushModelTest then has unused imports, which I'll drop.